Deleting terms from the all-terms list can remove the wrong row. When a delete reply comes back, the screen removes whatever row is currently selected, not the term the server actually deleted. So if a second delete is started before the first reply arrives, the list ends up showing a term that is gone and hiding one that still exists. Also, deleting the last term leaves an empty list with no empty-state view. Each delete should remove exactly its own term.

Right now deleteTerm sends the request tagged with the fixed name "deleteTerm", and the response handler, on status "1", removes terms.get(selectedPosition) and notifies the adapter at that same index. selectedPosition is shared screen state that changes whenever the user picks another row. So a reply that arrives after a second delete has begun acts on the newer selection, and nothing in the reply ties it back to the term it was for. I could capture the position at request time, but the position can shift too once an earlier delete removes a row. The term id is stable, and the request tag already comes back as requestName. So I'll tag the request "deleteTerm:" plus the termId. The handler will match with startsWith, take the id back out with substring, and search terms for a matching getTermId(), removing that index and calling adapter.e on it. If no row matches, nothing is removed. That can happen if the list was reloaded in the meantime, and it is better than dropping an unrelated row.

After a removal, if terms is empty, I'll hide recyclerView and show emptyView, to match the empty state. I should check that those views exist and that the term load path uses them the same way. Any other code that compares requestName to "deleteTerm" exactly would need a look. A test should fire two deletes, reply to them out of order, and check that each removes its own term. It should also check that deleting the last term shows the empty view.